The binding classes for activity_repair_detail_341 and related layouts don't agree with each other. They get the default binding component from several different homemade holder classes in different packages, each with its own accessor name. They also refer to an in-house MaterialRatingBar in place of the library widget. Bindings should take the standard default component and the library rating bar the same way everywhere, so they compile and behave the same.

Right now RepairDetailBinding imports DefaultBindingComponent from a bare `databinding` package. Its one-argument inflate, its three-argument inflate and bind(View) all delegate with DefaultBindingComponent.getDefaultComponent(). Sibling bindings point at other holders: core.databinding with get(), and databinding.support with getInstance(). So the same idea lives in at least three places under three accessor names. That is fragile, and probably some of those holders don't exist in the build. The framework already gives one source for this, DataBindingUtil.getDefaultComponent(). That returns whatever component the app registered, so relying on it keeps app-wide adapters working and doesn't need another wrapper. Unifying on one local holder would only keep the duplication. The rating bar has the same problem: the field type comes from com.cylenex.proprietor.widget.MaterialRatingBar. Switching to me.zhanghai.android.materialratingbar.MaterialRatingBar matches the library widget the other bindings now use.

In this file I change the two imports and the three delegating calls. The @Deprecated overloads, the SimpleButton and FraToolBar imports, and the rest of the file stay as they are. The same swap is needed in every other binding class that uses any of these holders or the old rating bar type. The layout XML probably needs a look as well, so the declared view class matches the field type. A test should inflate a few of these bindings and check that the rating bar fields are the library type. It should also check that the component used is the one DataBindingUtil reports, including when that is null.